The reply and score dialogs in the thread detail screen make their window backgrounds see-through by passing a bare `0` as the color. It works, but a reader has to know that `0` is an ARGB value meaning fully transparent. The code should say plainly that the backgrounds are transparent. How the dialogs look and behave must not change.

In `NewThreadDetailFragment`, both `replyDialog` and `scoreDialog` get the same setup. Each is built with `setCanceledOnTouchOutside(true)` and `FEATURE_NO_TITLE`, and its window background is a `ColorDrawable(0)`. The integer is a packed ARGB color, and zero has a zero alpha, so the window background is invisible and the inflated layout supplies all the visuals. Nothing is broken. The magic number just hides the intent and could easily be "fixed" by someone who takes it for a placeholder.

I'll replace both literals with `Color.TRANSPARENT` and add the `android.graphics.Color` import. The constant's value is 0, so rendering stays exactly the same, and this is purely a readability change. I'm keeping `ColorDrawable` instead of switching to a drawable resource or a dialog theme with a transparent window background. Either of those would pull style or resource files into what should be a one-file cleanup, and might subtly change dim or inset behavior. The two call sites should stay consistent, so I'm changing both. Since behavior doesn't change, no new test is needed. At most, a quick check that both dialogs still show with transparent corners.